When someone moves between models and versions in the admin console, each page's heading should name the model and version they chose most recently, not an earlier choice. Model-level pages should show only the model. The version view should also show whether the data movement scripts step is still incomplete.

The existing version-view test in ManageModelsTest checks only that the page lists the application (OrderFulfillment2Application) and the active instance count (3). It does not check the setup-step status or the title breadcrumb. So I add an assertion that the version view marks "Data movement scripts" with the "Status: Incomplete" icon. I also add a test that pins the heading, `title-bread-crumb`, to the user's latest selection. Pages such as modelPurge.do take no refId, so their heading probably depends on what the console remembers from earlier requests. That makes it easy to show a stale model or version.

The test first opens OrderFulfillment, then ClaimsHandling^1214870400000. It expects "ClaimsHandling > Jul 1, 2008", which proves the later choice wins and that the version date appears in readable form. Next it selects OrderFulfillment, then ClaimsHandling through modelView.do, and loads modelPurge.do with no parameters. That heading must read "ClaimsHandling" alone, with no version, because the last selection was made at model level. Whitespace inside the H1 is matched loosely so markup formatting cannot break the test. Other tests in the suite check version-specific values, so the rendering code needs a look to see where it reads the current selection.